Applying a contract's rent adjustment from the contract detail makes a raw POST to /contratos/{id}/reajustar on the IO dispatcher. It does not go through the app's typed API client as the other contract requests do. The adjustment request should use the same request path as syncing charges, so it is handled consistently and can be tested end to end.

In RequestCoroutine, kinds 11 and 5 are sent to RequestCoroutineKt.requestCoroutine over a RentalApi built on oy3.client. Kind 11 is the new-password page and kind 5 is the charge sync POST. Kind 13 runs ownerProperty on the IO dispatcher, and any other kind falls through to the ApiClient branch. AdjustAction does its own work: it builds the /reajustar path, calls oy3.call inside withContext(Dispatchers.getIO()), and passes that lambda to checker.check. I'll make the adjustment code 4 and include it in the same condition as 11 and 5. AdjustAction then passes a new RequestCoroutine(contractId, null, (byte) 4) to the checker and drops its path building and the coroutine imports. This follows the sync's pattern instead of keeping a second, ad hoc way of calling the endpoint.

Some things still need a look. RequestCoroutineKt.requestCoroutine needs a code 4 case that posts to /contratos/{id}/reajustar and encodes the id. The refusal handler casts the failure to HttpError, so failures must keep arriving as HttpError. The header comment should mention code 4. For a test, I'd seed a contract starting 2025-06-01 so an adjustment is due. The broker then taps "Aplicar o reajuste" and "Confirmar", and the test checks that GET /contratos/ct1 eventually shows a raised valor.